The serializer for VaultMigrationRes reaches the model's table of lazily built child serializers under a name the model class does not use, so it fails to resolve and the network field cannot be encoded or decoded. The serializer should use the table the model actually exposes, in all three places it needs it: reading, writing, and reporting child serializers. Vault migration responses have to round-trip, and the descriptor has to keep matching the data.

VaultMigrationResSerializer reads VaultMigrationRes.$childSerializers in three places. It stores the array in a local before the decode loop in deserialize. It takes slot 0 for network in childSerializers(). It takes slot 0 again when serialize writes element 0 from value.network. Only slot 0 is lazy. The status string and the nullable wrappers around VaultV1SummarySerializer and VaultResSerializer use fixed INSTANCE references, so those parts need no change. The model probably holds the array under serializers now, so all three references must point there.

I could add a $childSerializers alias on the model and leave the serializer alone. That would give two names for one array and keep the mismatch alive. Renaming the three references is simpler and keeps index 0 lined up with the descriptor's element 0. The name does not seem to follow one rule across the project. GiftRes and FeeEstimateReq read serializers, while ReferralRewardItemSerializer reads $childSerializers. So I can't assume the name from a neighbouring class. I still need to check that VaultMigrationRes really declares serializers, and that nothing else reaches its old name.

A test should round-trip a VaultMigrationRes with a set network. It should do this once with v1 and the vault result both null, and once with both present. It should check that network comes back unchanged. It should check that the null v1 is omitted unless defaults are encoded. It should also check that childSerializers() returns four entries whose first entry is the same serializer used for element 0 on encode and decode.